Two bugs on the score sheet screen. Winning Division 2 five times unlocks the wrong achievement, so players never get the "Division 2 champion ×5" one. Also, when the standings list scrolls and rows are reused, rows keep the wrong highlight colours. The current opponent's row may show as plain while another team's row stays highlighted. The five-time achievement should unlock correctly, and every visible row should show the right colours for its own team, so the standings stay readable and correct.

The Division 2 problem is a copy-paste slip. The branch that checks `Division2Champion > 4` logs "division2_champion 5" but unlocks "ACHIEVEMENT_ID_DIVISION2_CHAMPION", which is probably the single-win achievement. It should unlock the `_5` identifier instead. The Division 1 branch right below probably follows the same pattern and is worth a quick look. I still need to confirm that the `_5` id exists in the resources or Play Games configuration.

The list bug is in the adapter's `getView`. The `if(view == null)` block closes only after the colour logic. That logic includes the bounds check on `CurrentSchedule` against the `ScheduleList` size, the comparison of the row name with the current opponent label, and the branch that resets the texts, such as `tvLostCard`, to `Color.WHITE`. So colours are applied only when a row is first inflated. A recycled view keeps the colours of whichever team it showed before, and only its texts are refreshed. The fix is to end the inflation block right after the text sizes and let the colour block run for every row.

Text sizes and row height can stay inside the inflation branch, because they do not depend on the team. I will update the comment so it says colours are refreshed on reuse. Because every path, including the non-highlighted one, has to assign a colour, a reused highlighted row gets reset correctly. A manual or UI test should scroll a long standings list back and forth and check that only the current opponent's row is highlighted. It should also check that nothing throws once `CurrentSchedule` reaches the end of the schedule.